The leave, ledger and expense screen tests only check text values. They would not notice a screen that renders with layout or visual problems. Each of these tests should also fail when the screen it opens shows such problems, and the failure should list what was found.

Right now LeaveFragmentTest opens the dashboard, checks the calendar year and the approved and pending counts, and then lays out the list and checks the leave rows. Nothing inspects the rendered screen as a whole. I want a screen check at the point where the summary has loaded, before the list is laid out and its rows are read. The shared checker, ScreenCheck.problems, is used the same way in the leave-nav, ledger and expense tests, so I'll reuse it instead of writing per-view assertions.

The assertion uses the problems collection's toString as the message, so a failure names the issues instead of just saying "false". I call problems twice. That is fine as long as it has no side effects, though it is probably worth a look. This file needs the ScreenCheck import. The ledger test also needs assertTrue imported, and I still need to confirm this file already has it.